The same "let time pass" loop is copied into several test base classes and one test class. Each copy steps the main looper clock along real time in small steps. These copies can drift apart. One place should own this behaviour so every test suite waits in the same way.

Right now CourseTestBase.passTime holds the frames with ShadowChoreographer.setPaused(true) and then runs its own loop. The loop idles the main looper in 20 ms steps and sleeps 10 ms between steps until the wall-clock deadline passes. If the thread is interrupted, it restores the interrupt flag and returns. HomeTestBase, ShortVideoTestBase.pass, LiveTestBase, LecturerTestBase and StartAndLoginTest each carry the same loop. The loop exists because a held frame's barrier keeps network answers queued until the clock moves. Screens is already the shared helper that tests use, for example for settle, so I am moving the loop there as a public static passTime.

Each caller keeps its own choice about pausing the Choreographer. CourseTestBase still pauses before it delegates. The shared helper does not pause, because LecturerTestBase and StartAndLoginTest never paused in their copies. The Looper and Duration imports become unused here, so I am dropping them. Tests should show that this passTime still delivers the queued network answers after a paused frame, and that it returns early on interrupt.